The splash screen and navigation host code is hard to read and maintain. Its layout setup uses unclear type names for the measure policy, the density, the layout direction and the UI node, and it reaches the node factory and setters through unclear static fields. Nobody can tell from the code what these values are. The channel item, news channel item and drawer item composables are being moved to the named Compose UI types, and this file should match them. On-screen behaviour must not change: the centred greeting on PrimColor and the navigation that follows it.

In MainActivityKt the greeting composable builds an outer Box and an inner Column by hand. It gets the box policy from w.f_2.d with top-start alignment and the column policy from l_2.a with centred vertical and horizontal alignment. Both are typed as t_2. It reads the density from g0_2.e_4 and the layout direction from g0_2.i_3, typed as x1.b_2 and i_2. The node companion is i1.a_2.J, the node factory is i1.a_2.a_3.b_4, and the policy, density and layout-direction setters are the fields e, d_4 and f. The code itself is sound. Nothing in these names says what they hold, so anyone reading the splash layout has to work out what each value is.

Each of these values already has a public Compose UI type: MeasurePolicy, Density, LayoutDirection and ComposeUiNode. ComposeUiNode.Companion exposes the factory and setters through getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. I'll retype the locals and generic parameters to these types. The Function0, Function2 and Function3 signatures then read as ComposeUiNode paired with MeasurePolicy, Density or LayoutDirection.

I could keep the static field reads and only change the declared types. That would leave the unclear field names in the code, which is exactly what I want to remove. Going through the Companion getters makes every line self-explanatory. The channel item, news channel item and drawer item composables get the same treatment, so the whole set stays consistent. I still need to confirm that getConstructor and the three setter getters return the same objects the old fields held. I expect they do, since they are the public accessors for the same companion.

Several calls stay the same. The replaceable-group keys stay as they are, and so does the Objects.requireNonNull on the companion. The guard that calls o2_2.B() and then throw null when the applier is not an Applier also stays, as do the i2_2.a calls and the x_2.a call that produces localMap$iv. The cast of the content lambda to m0.b_2 in the r.f_2.a call stays too. The inner Column reuses localDensity, localLayoutDirectionKey and uiNodeCompanion, so I'll retype its columnPolicy, columnDensity, columnLayoutDirection and columnContent in the same pass. Otherwise the two halves would disagree. I also need to check that i2_2.a, x_2.a and h1.q_2.a take these parameters generically, so the new element types compile without casts.

For imports, I'll add MeasurePolicy, ComposeUiNode, Density and LayoutDirection. I'll remove h1.t_2 and x1.i_2, which were imported. x1.b_2 and i1.a_2 were only referenced fully qualified, so they have no imports to delete. h1.q_2 stays, also fully qualified. There are probably more spots in the file, further down the column body, that use the old names, and I'll look for them.

Since this is a typing and readability change, the main check is that the project compiles with no leftover references to the old types. After that, a UI test should confirm the splash screen still works. The greeting should fill the screen on PrimColor, its content should stay centred in the column, and the navigation host should still move on to the next destination afterwards. Comparing the rendered layout against the current behaviour should show no difference in size, density handling or layout direction.